This bottom sheet, which shows club details for an invite, does its null checks and one equality test through a helper class named `c` whose one-letter methods (`m`, `l`, `j`, `d`) say nothing about what they do. Anyone reading or debugging the fragment has to look up the helper to learn whether a line checks a parameter, checks a returned value, or compares two values. I want these calls to use the standard Kotlin runtime helpers, with the same behaviour as today, so the intent is clear at a glance. The other game and club fragments are getting the same treatment.

Today every lifecycle entry point in `InviteClubDetailBottomSheetFragment` starts with a call into `c`. `onAttach`, `onCreateView` and `onViewCreated` pass their incoming `context`, `inflater` and `view` to `c.m` together with the parameter name. Values the code gets back, such as the inflated root, the `tvInvitingName` and `ivInvitingProfile` views, `cancel`, `btnJoinClub` and each `getViewLifecycleOwner()` result, go through `c.l` with a label like "getRoot(...)". Every read of the nullable `binding` field, and the invite code taken from `userInvite`, goes through `c.j`. The host-verified badge is decided by `c.d(workspaceforId.getHostVerified(), true)`. From the argument shapes, these are a parameter null check, an expression-value null check, a plain not-null assertion and a null-tolerant equality test.

Nothing here is wrong at runtime. The problem is that the names hide the meaning, so a reader cannot tell what each line guards. Before I swap anything, I still need to confirm that the `c` methods really behave like Kotlin's `Intrinsics` functions, and I expect they do. The mapping I plan is `m` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, `j` to `checkNotNull` and `d` to `areEqual`. If any of them differs, for example in which exception it throws, I would be changing behaviour, and that needs checking first.

The code suggests two other ways to do this. I could rename the methods on `c` itself, but that would still leave a project-local copy of something the Kotlin runtime already provides. I could also use `Objects.requireNonNull` and `.equals`. That changes exception messages, and worse, `getHostVerified().equals(true)` would throw when the flag is null. `Intrinsics.areEqual` tolerates a null on either side, and keeping the existing null-means-unverified rule depends on that. `Intrinsics` is also what the sibling fragments are moving to, so I get one consistent style across them.

A few edge cases need care. A null `hostVerified` must still compare unequal to `true`, so no badge is added. When the invite code is null, `checkNotNull` still throws, just as `c.j` does now. I am not fixing that here, only keeping the behaviour the same. The labels passed to `checkNotNullExpressionValue` stay exactly as they are, so any failure message keeps naming the same source. The default visibility of `binding.b` (8, hidden) and the workspace-path reveal (0) do not change.

The import of `com.microsoft.clarity.lo.c` gets replaced with the `Intrinsics` import. Because the old import disappears, every remaining `c.` call in the file has to be converted, or the file will not compile. That is a useful completeness check. The fully qualified `com.microsoft.clarity.jo.b` references do not conflict. The same conversion goes into `AllGamesPlayingFragment`, `FantasyGameFragment` and `GameChatFragment`. In the last two, the helper is written out in full, probably because a short `c` name is already taken there, for example by an interface `GameChatFragment` implements. Other files still need a search for leftover uses.

A test should cover the observable behaviour. With workspace data whose verified flag is null or false, the badge drawable stays off `binding8.i`. With the flag set to true, the badge appears. A null argument passed to `onAttach` or `onCreateView` should still fail fast with a null-parameter exception. Finally, a build with the old helper's import gone should compile, which shows no call was missed.